When a rep adds a new store from the visit screen and then adds a second one in the same session, the two stores are not reliably kept apart. New stores have no real customer ID yet, and today the upload puts them in the back office's main customer table, where they can collide or later come back down on a sync as extra or overwritten entries. Adding several stores in a row should keep every one of them on the phone and in the back office, each with its parent link and door photo. A later download must not duplicate or replace them.

Today the add-customer test fills the add tab once, saves with a door photo, and then expects the uploaded row in the server's CUSTOMER table, its hierarchy row in CUSTOMERS_CUSTOMERS and its photo in CUSTOMER_PHOTO, all keyed by the UUID carried in NAME2. That covers a single store only. A store created on the phone is saved locally with ID '0' until the back office assigns a real one. If a second store is added, both probably reach the server's customer table under the same placeholder ID. One can then replace the other, and the next download can hand a '0' row back to the phone, duplicating or overwriting what the rep entered.

My fix is to send phone-made stores and their hierarchy rows to separate staging tables, NEW_CUSTOMER and NEW_CUSTOMERS_CUSTOMERS, instead of the live CUSTOMER tables. I could instead try to invent unique IDs on the phone, but the code already treats '0' as "not yet known" locally. A temporary ID would also have to be reconciled with the back office later. A staging table lets the back office assign the real ID in its own time, and the live customer table, which feeds downloads, never holds placeholder rows. The door photo stays in CUSTOMER_PHOTO, linked through the UUID as it is now.

The test becomes a two-store flow. I pull the form filling into a helper, addStore, that types the name, address, contact, mobile and size, picks the class, chain and business circle, simulates a GPS fix and saves. Each call also types the contact and mobile, because the second store is entered on a freshly opened tab and would not reuse the first store's values. After the success toast, the helper has to reach the VisitManager that the app starts next and open it on the add tab. On a device the finished tab finishes its parent tab screen, and that tears down the child tabs. So I call dispatchDestroy on the local activity manager, and the tab shadow in RealTabs needs a matching implementation that pauses the current tab and stops and destroys every started child. Without that, the first form would linger and could confuse the second save.

Each save also goes through the camera. The photo step should behave as on a phone that has a camera app. Backend.cameraApp registers a resolver for ACTION_IMAGE_CAPTURE, and the capture intent is then read from the application's started activities, the same way VisitTest already does. CameraPreView probably checks whether something can take the picture before launching, so without that registration the step would stall. Turning on checkActivities in Backend.enter also makes a screen missing from the manifest fail loudly rather than open silently.

For edge cases, the two stores use different coordinates, sizes and phones, so a swapped or merged row shows up at once. The server check is that no CUSTOMER row has ID '0' at all. Locally, exactly two rows keep ID '0'. Each name appears once, with its own telephone still in place, which proves nothing downloaded replaced them.

For each store, the test should check that the staging row carries the right telephone, class code 12, circle level 302, size and longitude/latitude within 1e-6. The hierarchy row found by the UUID should point at parent 2090, and the photo row should have type 701. Other tests that read the server's CUSTOMER table for new stores may need a look too.